A content link that reaches the app while the main host screen is in front goes nowhere. Nothing opens the pending link when that screen comes back to the foreground, and a link that arrives later through the install referrer is not picked up either. Links that carry a language should switch the app to that language before the target content opens.

Today SplashHost's resume path only deals with a pending full unlock, calling recreate() when FullUnlockManager.consumePendingUnlock() returns true. It never consults ContentLinkHandler, so a pending content link (X6) just sits there. The handler needs to know which activity is in front. I register this one in onResume and clear it in onPause before super.onPause(). The clear takes the activity itself, so probably a later screen that has already registered is not wiped out. The language goes first. If applyPendingLanguage reports that it applied one, the page is being made again in the new language, and I skip handlePendingLink so the link opens on the next resume instead of on a page that is about to be torn down.

The install-referrer check is asynchronous. By the time its callback runs, this activity may be gone. So the callback asks getCurrentActivity() rather than capturing `this`, and does nothing when it gets null. A test should cover four cases: a link without a language opens on resume; a link with a language only recreates at first and opens on the following resume; a referrer link arriving after resume opens in whatever activity is current; and nothing opens after pause.